The QueryTransformer class has some small clutter that makes it harder to read. There is a stray double semicolon on the suffix counter declaration. A loop counter in the triple-pattern visitor is incremented but never read. In the union handler, the per-branch transformer has a cryptic name. I want this cleaned up with no change in behaviour, so the class reads clearly and stops tripping compiler and IDE warnings.

Right now the field line declaring `_suffixmajor` and `_suffixminor` ends in `;;`. The result is a harmless empty declaration. In the method that walks `el.patternElts()`, a local `i` starts at 0 and goes up by one at the end of each iteration, but nothing reads it. That loop builds an `ElementNamedGraph` per triple and adds it to `group`, and the counter plays no part in that. In the union visitor, each branch gets a fresh `QueryTransformer` built from `queryContext` and `suffixGenerator`, named `sqer`. It visits the branch, and its `group` goes into the new `ElementUnion`. The name says nothing about that role.

I'll drop the extra semicolon and delete the unused counter along with its increment. I'll rename `sqer` to `branchVisitor` so it's clear that each union branch is rewritten by its own visitor and that they share one suffix generator. I'm not restructuring anything beyond that, because the point is zero behavioural change. Existing transformation tests, especially ones with UNION queries and multi-triple basic patterns, should still produce identical output, and I'm not adding a new test.